Activities built on BaseAc, and the callbacks that reach into their bindings, cast mDataBinding back to its concrete binding class (ActivityTransferRecordBinding, ActivityVideoFormatBinding, ActivitySendImgBinding and so on) at every access, even where the class already declares that type as BaseAc's parameter. The casts crowd every line, force extra imports, and hide typos behind a cast that could fail only at run time. Binding fields should be reachable directly through the typed mDataBinding, with the compiler checking them and screen behaviour left exactly as it is.

In this activity every touch of a view goes through a cast: cancelManager, clickManager and dismissManager toggle rlManageRecord and titleBar that way. initView wires ivBack, tvTransferType, ivTransferRefresh, ivTransferCancel and ivTransferDelete to the activity as click listener. initTabLayoutAndViewPager sets up tabLayout and viewPager. The send/receive toggle updates tvTransferType. The class already extends BaseAc<ActivityTransferRecordBinding>, so the binding's type is known from the generic parameter. The cast exists only because mDataBinding is not seen as that type at these call sites. I should check in BaseAc that the field is declared with the type parameter, and change it there if it is not.

Given that, I drop the cast at each site and write mDataBinding.someView directly. The same pattern repeats elsewhere. VideoFormatActivity does it for videoPlayer, convertButton, adContainer, tvTime and the settings text views. The callbacks MediaGroupLoadCallback, AudioLoadCallback and SelectPhotoLoadCallback do it through activity.mDataBinding. Those callbacks can drop their now-unused binding imports. They read the field from outside the activity's package, so I need to confirm it is visible enough there. I also need to confirm each activity's generic argument is the binding the callback expects. For example, SendImgAndVideoActivity's argument has to be ActivitySendImgBinding for tvEmpty and rvMain to resolve. Other files with the same pattern probably need the same treatment, and I should search for the remaining casts rather than guess.

I could keep the casts and only tidy formatting, or add a typed getter per activity. The getter adds a method to each class for no gain when the field itself can carry the type. Keeping the casts leaves a runtime check that can go wrong silently if someone swaps the layout. With the typed field, a wrong binding becomes a compile error, which is the point. I won't restructure anything else: the listener classes (TransferTabListener, PlaybackCompletionListener) and the fragment calls stay as they are.

Behaviour should not move at all. One detail is the tab setup order. Custom views are applied after setupWithViewPager, because that call rebuilds the tabs. The first tab is styled by hand before addOnTabSelectedListener is attached, since the listener does not fire for the initial selection. The comments explaining both points stay beside the code, and the order is unchanged. The getTabAt(0) access still depends on array_transfer_tab being non-empty. The explicit (Drawable) null cast on setSelectedTabIndicator is a different cast, not on mDataBinding, so it stays. The TextView cast on findViewById's result also stays.

In VideoFormatActivity the compress size still comes from videoPlayer's laid-out width and height times fbl, truncated to int. The mHandler creation still precedes startTime and stopTime use. In the callbacks the empty/non-empty visibility logic is untouched. That includes the quirks their comments describe: AudioLoadCallback updates visibility before checking for an adapter, and SelectPhotoLoadCallback leaves the adapter's list alone on an empty result. I will not alter those here.

For verification, the main test is that the project compiles with no binding casts left on mDataBinding and no stray imports. Beyond that, a quick behavioural check is worthwhile on the transfer record screen. Entering and leaving manager mode should swap rlManageRecord and titleBar. The first tab should show white, selected text on open. Tapping tvTransferType should alternate between the received and send strings and reload the current fragment. For the callbacks, empty and non-empty results should still flip the empty view and list visibility as before.